Screens start their data loads through viewAction with bare numbers like -10000. MoreActivity's initial account load is one of these. Nobody can tell from the call which logic handles the request or what it loads, and the number is easy to mistype or to collide with another action. I want each call site to say clearly which action it triggers.

Right now MoreActivity.onInit calls viewAction(-10000, ViewActionParam.getInstance(null, true)) once per creation. The same -10000 shows up in many activities, each meaning something different: the theme detail load, the opus detail load, a channel init, and in PersonalSettingsActivity it is even a response code passed to the view. So the number carries no meaning, and matching it to its handler means searching every logic class. In MoreActivity the request is the account load owned by the More logic. I'll name it by a constant on MoreLogic, LOAD_ACCOUNT, and import that class. That way the id lives with the code that dispatches on it, rather than in a shared pool of magic numbers.

The constant must keep the value the logic already dispatches on, which is probably -10000. Otherwise the load silently stops firing. That needs checking in MoreLogic, and any switch or comparison there should use the same name. The ViewActionParam arguments stay as they are. The other activities get the same treatment, each with its own owner class. A test should pin down that opening the More screen still sends exactly one account-load request, carrying that id and the same param, and that the account data appears.